The game screen's field names say the opposite of what they hold. The flag named "fireReady" is true while a shot is pending and firing is locked out. "statusText" and "hintText" hold the player's name and country, yet the high-score drawing also reuses them as scratch space for each table entry. Rename these so each name reflects its real role, and keep the tests passing against the new names.

In GameScreen2 the boolean fireReady is set to true at the moment a rapid-fire shot is accepted, alongside fireRequested. It is cleared when the score panel closes. While it is set, the fire handler refuses another shot, and the air-rifle variant draws the dimmed background. So it really means "fire blocked". That is why the tests read oddly: they wait for targetActive && !fireReady before aiming. Renaming it to fireBlocked makes the guard in the key handler read correctly without flipping any logic. Inverting the meaning and keeping a "ready" name is the other option, but it would mean negating every use and risking off-by-one timing in the paint path. statusText and hintText end up holding the player name and the display country name, so I'll call them playerName and countryName. HighScoreCanvas also borrows them, plus infoText, labelText and messageText, to parse each "rank.name,country-score" line. It gets its own entry-prefixed fields so it no longer clobbers the player's details. Those fields probably need declaring in the class that owns menu state, and that still needs a look.

The tests reach these fields by reflection through flag(game, "..."), so every string literal naming fireReady has to change too. A stale name would fail only at runtime. That affects GameJobsTest and MidletHarness.shootRapidTarget. RulesTest writes the text fields directly. In GameJobsTest the tests should keep pinning down that entering "BOB" and picking Czech Republic lands in playerName and countryName. The aim loops should also still wait for the shot lock to clear.